The service calls behind saving and deleting payment methods have names that say "find": findPaymentMethods actually adds, and findPaymentMethodsById actually deletes. Readers expect a lookup and get a write. The call names should match what each one does, so presenter code can be read correctly.

Right now savePaymentMethod in PaymentMethodPresenter hands the whole method to service.findPaymentMethods. The delete path hands method.getId() to service.findPaymentMethodsById. In the facade, the first routes to remotePaymentMethods.add when settings.isEnableServer() is on. The second routes to remotePaymentMethods.delete. So the behaviour is right and the names are wrong. The Javadoc on savePaymentMethod repeats the wrong name.

I will rename the facade methods to addPaymentMethod and deletePaymentMethod. I will point both presenter calls at them and fix the Javadoc. Behaviour does not change. The same argument is sent, and the returned list still replaces what is shown. I rename the methods instead of adding a comment because the comment would still sit next to a misleading call. The same mix-up appears in the payment gateway, member type, department, user, user type and inventory callers, so I fix those too. I still need to check for other callers of the old names. I also need to look at the non-server branch, which I expect calls the matching local add or delete on localPaymentMethods. A test should confirm that save reaches add and delete reaches delete, with the id, on both backends.